When a download is paused, its row in the list often shows a progress bar that is behind the bytes actually written to disk. This also happens when a download stops for any other reason. A stopped item should show exactly how far it got, so users can trust the listed progress.

Right now the file's progress is only partly tracked. The write loop adds each chunk to mFinised under the DownloadTask lock. mFileInfo gets its finished count only in the pause branch, and only when the task is actually removed from the down map. Its pro percentage seems to change only with the progress broadcasts, which are limited to about one a second. So a paused row keeps a percent from up to a second earlier. A task that ends by some other route never gets its finished count recorded at all.

I'll set both finished and pro on mFileInfo after every write, inside the same synchronized block as the mFinised update. That keeps the three values consistent. It also covers every way a task can stop, not only pause, so the assignment in the pause path can go. pro is an integer percent computed as mFinised times 100 divided by getLength. I still need to confirm that length is always set before the loop runs, since it is the divisor. The test should pause two downloads and check that each paused row's progress bar equals written bytes times 100 over the length of its stop-map FileInfo.